The dialog base class calls library helpers through short, opaque method names. For example, it calls `Intrinsics.q` for an uninitialized `binding`, and it calls `lifecycleRegistry.o(...)` at each lifecycle step. A reader cannot tell what these calls do without looking elsewhere. Other classes in the project are moving to the descriptive Kotlin-stdlib and AndroidX names, and this class should do the same so that its lifecycle transitions and error path are readable. Its behavior must not change: the same states, in the same order, at the same callbacks.

Today `getBinding` returns the `binding` field when it is set. When it is not set, it calls `Intrinsics.q("binding")` and then returns null. The constructor and the `onCreate`, `onStart` and `onStop` overrides each push a state into `lifecycleRegistry` through a method named `o`. Those states are INITIALIZED in the constructor, CREATED at the start of `onCreate`, STARTED at its end after `setupViews`, RESUMED in `onStart`, and DESTROYED in `onStop`. Given the argument types, the one-letter names almost certainly mean `throwUninitializedPropertyAccessException` and `LifecycleRegistry.setCurrentState`. The Kotlin and AndroidX library classes expose both under those names, so I call them directly.

I rename only the calls and keep the sequence exactly as it is. That includes jumping straight to DESTROYED in `onStop`, which is debatable but out of scope. Changing the order would risk breaking observers that rely on it. The `return null` after the throw call stays. It is unreachable in practice, but the compiler needs it because the helper's signature does not tell it the method always throws. The binding comment in `onCreate` still holds, because `setBinding(createBinding())` still runs before `setContentView` and `setupViews`.

Other classes are doing the same thing, such as the fragment base class and the http2 classes. This only works if the imports resolve to the real `kotlin.jvm.internal.Intrinsics` and `androidx.lifecycle.LifecycleRegistry`. I still need to check this file's imports. A test should check two things. First, calling `getBinding()` before `onCreate` throws the uninitialized-property exception naming "binding". Second, a registered lifecycle observer sees the CREATED, STARTED, RESUMED, DESTROYED progression across create, start and stop.